CacheUtils still calls helper names that the shared utility library has renamed, namely KKDebug.errorWithTag and CryptoUtils.hash. So it no longer lines up with the rest of the codebase, which is moving to the new logging and hashing names. It needs to compile against the updated utilities. Its logging and cached-file naming should stay as they are.

CacheUtils logs M4A parse failures through KKDebug.errorWithTag, tagged "CacheUtils". It builds the cached image path and the profile image path by appending CryptoUtils.hash(url) to the cache directory. Other files are moving in step. PreferenceManager2 now hashes the user key with CryptoUtils.md5Hash instead of HashUtils.hash. The service code switches to KKDebug.info and KKDebug.debug. So this file is probably one of the remaining callers of the old names. I'll use KKDebug.error with the same tag and message, and CryptoUtils.md5Hash for both image paths.

The main risk is the cache file names. If md5Hash does not return exactly what hash returned, existing cached images and profile pictures will be missed and downloaded again. I still need to check that the two produce identical digests and formatting. A test should fix the path for a known URL, so any change in the cache key shows up as a failure.